When a user taps to call the order's contact in the sales order detail screen and grants the phone-call permission, the call never starts. They have to tap again. Granting the permission should place the call right away to the contact's mobile number.

When CALL_PHONE is not granted, the click handler asks for it through ActivityCompat.requestPermissions with a hard-coded request code of 8. The comment there already says the code must match REQUESTCODE so that onRequestPermissionsResult can start the call. Because the literal 8 is used, the result probably does not match the branch that checks REQUESTCODE, so the grant is dropped and CallPhone is never reached. If permission is already granted, the else branch calls CallPhone(orderBean.getContact_mobile()) directly, and that path works.

I'll pass REQUESTCODE in place of the literal so the request and the result handler share one constant. I still need to confirm REQUESTCODE is defined with the value the result handler compares against. I also need to check whether the request goes through the activity and so the result reaches the activity and not this fragment, since that would need separate forwarding. A test should check that granting the permission triggers CallPhone with the contact's mobile, and that denying it does not.